The home screen tests cover only a few interactions on the map. Several everyday behaviours have no test at all. These include cycling the location button through its camera modes, tapping a trip member in the list to centre the map on them or be told they have no known position, and tapping a member's boat or another nearby boat to open its panel. Swiping a member off the trip, the no-internet banner, and the distance shown for each boat are also untested. These tests should exist and be reliable. Each one must start clean and leave nothing running for the next.

Today each test in HomeScreenTest signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until the home fragment's map is ready. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its map loops and LiveData observers probably keep running into later tests. The signIn helper also leaves WorkManager alone. WorkManager holds its first instance in a static and keeps its database, so work that earlier tests left queued or blocked can carry over. Before I add a batch of tests that lean on timing through runUntil, I want each test isolated. signIn will call a shared freshWorkManager helper that clears WorkManagerImpl's sDefaultInstance, cancels all work and prunes it. open will keep the ActivityController in a field, and an @After method will pause, stop and destroy it, the way a person leaving the screen would.

Several new tests need the current trip on the map with a second member. The existing current-trip test builds that inline: it adds a mate, adds the trip and membership on the server, opens the screen, selects the current trip, and waits for CURRENT_TRIP_MAP. I'll pull that into a helper that takes a prefix for unique emails and an optional LatLng for the mate. The helper waits for both the members adapter to fill and the state to settle. When it gets a position, it inserts a Location for the mate into IqnDatabase's locationsDao on Dispatchers.IO, which is what the trip socket would store. It returns the fragment and the trip id. The old test shrinks to a call with no position. Two more helpers cover the rest. A tap helper projects a LatLng to screen coordinates and dispatches a down and up on the map view. A memberRow helper measures and lays out rvMembers at a fixed size, so its children exist, and finds the row whose texts contain a name.

The tests should pin down observable behaviour. The location button cycles followMode from FOLLOW to NONE, then ZOOM_ALL, then FOLLOW. I'll check the location component's cameraMode value, 8 and then 24, for the two ends. Clicking a member with a position moves the camera target to it within a small tolerance. Clicking one without a position shows an AlertDialogFragment carrying description_no_previous_location. Tapping the mate's symbol, once the symbol manager holds symbols, moves to CURRENT_SELECTED_MEMBER_MAP and fills lSelectedMember's tvName with "Mate".

For swipe-to-remove I'd rather not fake a gesture. I'll find the ItemTouchHelper among rvMembers' item decorations and read its private mCallback by reflection. Then I call onSwiped with the mate's row and confirm the dialog. I'll poll the server until the mate's email is gone from the trip details. For that, tripOnServer moves out of MainScreen into a top-level function taking an email, and MainScreen keeps a thin wrapper.

Other boats are an edge case. The boats' source follows the list on the main thread, so one tap may land before the source holds the boat. That test taps inside the runUntil condition until otherBoat becomes "Nearby". It then checks HOME_SELECTED_MEMBER and the panel name. The offline test clears the active network info through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It waits for tvErrorNoConnectivity to read error_no_internet.

For distance, I insert my own location near the mate's. Then I expect one entry in locationsById with a distanceAwayFromMe of about 7.4 within 0.2. After switching view type, the row's statDistance should be visible. The imports grow with these tests: CameraMode, insert, Location, IqnDatabase, the coroutine helpers and After.